Every feature API class (timers, home, sharing, curves, energy) repeats the same small request-sending helper and carries six stub methods (fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState, bindController) that simply return null. These stubs are unrelated to the timer API and make it look as if it supports switch and collector calls it does not. Each API class should contain only its own endpoints, with no null-returning placeholders and no duplicated plumbing.

TimerApi extends BaseApi<TimerService> and defines its own private generic send, which passes a Call<ApiResponse<T>> and a ResultCallback<T> to enqueueCall and returns the call. Its endpoints, such as the delete-task method that sets a task ID on an HttpParam, all go through that helper. It also overrides fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController, and each of these returns null. The same helper and the same six stubs appear in HomeApi, ShareApi, CurveApi and EnergyApi, so the cause is most likely BaseApi declaring those device methods abstract, which forces every subclass to stub them.

I want BaseApi to stop requiring those methods from every subclass and to provide the one generic send itself, with the same parameter types and the same Call<?> return type. Then the endpoint bodies in TimerApi can keep calling send(api.deleteTimeTask(...), callback) unchanged. I could instead give the six methods default bodies in BaseApi that return null. That would remove the boilerplate but keep the trap, because a caller could still get null back from TimerApi. Once the stubs are gone, the imports for ApiResponse, CollectorState, ControllerId, PublicKeyRet and SwitchBean are no longer needed here.

Any code that calls those six methods through a BaseApi or TimerApi reference will stop compiling, and I still need to find those callers and point them at whichever class really implements them. A test should confirm that the timer endpoints still enqueue their request and return the same Call object they send.